The KYC verification-level enum is named `KycStatus2`. That name is easy to confuse with the separate `KycStatus` type, and several files already import it under an alias, either `as KycLevel` or `as KycStatus`, to make their code readable. The enum should carry a clear name that says it is a verification level. Every caller, including the wallet buttons view model, should then refer to it consistently with no aliasing.

Today `WalletButtonsViewModel` decides whether buy, send and receive are enabled by comparing `networkState.currentState()` or `networkState.observeState().value` against `KycStatus2.UNAVAILABLE`. The enum really models a KYC level. Its entries include `STARTER_NONE`, `SIMPLY_VERIFIED` and `UNAVAILABLE`, and the repository resolves them from `account.verification?.level` via `statusCodes`. The "2" suffix only exists because `com.mivetix.wallet.data.kyc.KycStatus` already holds the obvious name. That is why files aliasing it to `KycLevel` or to `KycStatus` sit beside files that use the raw name, and the same value ends up with three spellings. I will rename the type itself rather than add yet another alias or leave a typealias behind. That gives one canonical name, and it lets the alias imports collapse to a plain `import app.kyc.model.KycLevel`.

This is a pure rename, so the logic has to stay put. Here send stays disabled when the coin isn't sendable or the state is `UNAVAILABLE`. Receive stays enabled only when the coin is receivable and the state isn't `UNAVAILABLE`. A null state still counts as available. The ordering comparison in `BasicUserActionVerificationUseCase` relies on the enum's ordinal order, and so does the `ordinal + 1` in `accountState()`, so I must not reorder the entries. `KycDataSource`, `KycRepositoryImpl`, the use cases, the extensions and `TransfersViewModel` all need the new name, and so does the doc comment. Some other files probably use the raw name too, so I'll search for any remaining references. The existing button-state tests should keep passing unchanged apart from their imports.